In the two not-logged-in branches of NavigationHelper, the local variable passed as the "dataFrom" extra to LoginWxActivity is named `flag`. The name says nothing about what the value means and hides that it becomes "dataFrom". It should be renamed to match the extra key, with no change in behaviour.

In both not-logged-in branches, the code sets `from` to "1" or "2" and a local `flag` to "0". It then observes `AppState.accountData` with `LoginObserver` and starts `LoginWxActivity`. `from` goes in under the "from" key and `flag` under "dataFrom". The `from` variable already shares its name with its key. `flag` does not, and it reads like a boolean toggle instead of a source marker, so anyone reading the call has to look at the key to learn what it is.

I'll rename the local to `dataFrom` in both branches and keep the value "0" and the extra key string exactly as they are. I'm not pulling the value into a shared constant, because this is only a naming cleanup. Nothing leaves the function, so no callers need to change, and LoginWxActivity still receives identical extras. If a test covers this, it should check that the started intent carries "from" with the branch's value and "dataFrom" equal to "0", the same as before.